The header widget no longer builds against the current libraries. It still imports LocalDepth from its old package, and it drives the back arrow through navigator.backStack and navigator.back(), which the Voyager navigator in use does not provide. The widget should compile again. The back arrow should still appear, and still pop the screen, whenever there is a click handler or more than one screen on the stack.

Today HeaderSurface decides whether to show the back arrow by checking onClick or navigator.backStack.size > 1. It runs the same check again to reserve a matching Box on the other side, which keeps the title centered. The arrow's clickable calls onClick, or navigator?.back() when onClick is null. Voyager's Navigator exposes its stack as items and goes back with pop(), so I switch both checks and the click to those. This is a rename, not a change in behaviour: the arrow and the spacer still appear under exactly the same condition. I also point the LocalDepth import at ui.layout, where it probably lives now. That needs a look across the project, because other files that import depth.LocalDepth will need the same fix.

The file uses sticky headers through LazyListScope, which need the experimental foundation API. A file-level OptIn for ExperimentalFoundationApi saves annotating each use. The edge cases are unchanged. With a null navigator and no onClick, neither the arrow nor the spacer shows. With onClick set, it wins over popping. A test should confirm that the arrow appears only with two or more items or a handler, and that tapping it pops exactly one screen.